Background coroutines across the app are launched through `kotlinx.coroutines.b0_2.c`, a name that is unclear and says nothing about what it is. Every call site, including `AbTestForegroundChecker`'s A/B-test poll, should use the standard, recognizable `GlobalScope`, so readers know these jobs are app-wide and unowned.

`AbTestForegroundChecker` sets `AbTestState.pollingScheduled = true` and then launches its poll on `b0_2.c`. The poll creates `AbTestApi` from `RequestHelper.api`. The same `b0_2.c` reference appears in many other places, passed to `RequestHelper.request` and `RequestHelper.launch` or called directly with `.launch`. Nobody reading these call sites can tell that this is the process-wide scope. I'm replacing it with `GlobalScope` and importing `kotlinx.coroutines.GlobalScope` wherever `b0_2` was imported. Sites that use the fully qualified form switch to `kotlinx.coroutines.GlobalScope`. I'm not adding injected or lifecycle scopes. That would change cancellation behaviour, which this rename should not do.

The launch body and the ordering around `pollingScheduled` stay as they are. The sweep has to cover every file, including ones not yet opened, and once it's done no reference to `b0_2` should remain. `GlobalScope` carries `@DelicateCoroutinesApi`, so the build's opt-in settings probably need a look. A test should check that the A/B poll still runs once per schedule and that `RequestHelper` callbacks still fire.